Search results keep getting recomputed for groups the user has left, and for groups dropped when the screen stops. Each stop/start cycle also leaves old food listeners behind. Once a group is gone from the search, its food changes should no longer trigger a new search.

At present, each SearchableGroup creates an ItemEventListener in its constructor on the group's foods ref and keeps it only as a local variable. Nothing ever detaches it. When onStop clears mSearchableGroups, or the group listener removes a group because the user left it, the object leaves the list but its foods listener stays attached. Every later food change in that group still calls the updater and reruns the search. After a stop and start, a fresh listener is added on top of the stale one, so a single food change causes two reruns. My fix is to keep the listener in a field and give SearchableGroup a way to remove it from the foods ref. onStop then calls it on every group before clearing the list, and the group-removal path calls it on whatever remove(index) returns.

The test has to cover both paths. After a start/stop/start cycle, adding one food must produce exactly one searchComplete, not two. After the user's membership entry is deleted, a new food in that group must cause no rerun. After onStop, a further food must cause no rerun either, so the count stays at one through the end.